Several Robolectric test classes each carry their own copies of the same small helpers. Each has its own way of launching the home screen, reading a TextView's text, calling a page's JavaScript bridge method and reading what the WebView loads next, and simulating the camera app writing a photo and returning OK. Some tests also fake a logged-in user by hand-building the user bean. These copies drift apart and make new tests longer to write. The shared test harness should offer these steps once, so every test drives the app the same way.

Right now the shared harness gives me freshServer, launch, tap, waitUntil, waitForStart, and a login helper that calls NetWorkManager's login request and returns the user info. The test classes still carry their own private utilities. NewsTest has a home() that launches MainActivity and a text() that casts a view to TextView. It also has a login() that builds a ResultBean with Gson out of AccountRoutes data. CardFlowTest has a photo() that works with File and FileOutputStream, and CivilRecordTest assembles Constans.user from a JSON string. These copies are what make the tests uneven.

I want to move them into the harness as general helpers. main(Intent... extras) builds the MainActivity intent and merges in the extras of any intent I pass, then calls launch. A varargs parameter lets the plain case read as Harness.main(). text(activity, id) is the cast-and-toString helper. js(web, bridge, method, args) looks up the bridge object through shadowOf(web).getJavascriptInterface. It then finds a public method with the right name that carries @JavascriptInterface and invokes it reflectively. After that it idles the main looper and returns getLastLoadedUrl, because the page learns the answer from the last URL loaded. If no matching method exists, the helper fails with an AssertionError naming the method, and reflective failures get wrapped the same way.

For photo I want to act like a real camera app rather than write to a guessed file path. The helper taps the view and takes the next started-for-result intent. It reads MediaStore.EXTRA_OUTPUT from that intent and writes a JPEG there through the ContentResolver, so it works whatever URI the screen hands out, including a FileProvider one. Then it delivers RESULT_OK with receiveResult and idles the looper. Width and height are parameters because different screens may care about image size. Callers in CardFlowTest pass 40, 40. The helper returns the camera intent in case a test wants to inspect it. If the screen doesn't start an activity for result, this will throw, which is an acceptable test failure.

With these in place, the callers change too. NewsTest uses Harness.main() and gets its user from Harness.login("13900139000", "654321") instead of the Gson copy. CivilRecordTest logs in through Harness.login and calls Harness.freshFiles, which probably needs a look to confirm it exists. CardFlowTest switches to Harness.photo, and the now-unused imports go. Since login already wraps IOException, I'll import IOException once and use the short name everywhere.

What the tests should pin down is unchanged behavior. The news, civil-record and card-flow tests should pass exactly as before, now running through the shared helpers.